Several members of the sprite base class and the map-scene spawn code have names that do not match what they hold, and this makes object spawning and boss logic hard to follow. The field called "idle ticks" actually stores the object's type, which selects its animation and drives type checks. The two interpreters called "hit box" and "snapshot box" are really the behaviour and movement scripts. The hook called "on tick" runs once when an object is spawned, not every frame. Please give these names that say what they do, everywhere they are used, with no change in behaviour.

Right now MapScene's spawn paths write a type value into `idleTicks` and then use it directly as an index into `animations`. The table-driven spawn checks it against 255, and `spawnObject` checks it for being non-negative. Opcode 2 in ScriptInterpreter does the same thing. BossEnemy branches on values such as -2, -5, 17 or 32, and GameCanvas skips an enemy whose value is 31. Nothing in any of this counts ticks. The value is the object's type id, so I'm renaming it to `objectType`. `findObjectByType` already compares against this field, which supports the new name.

The two ScriptInterpreter fields on Sprite have the same problem. `hitBox` is started from byte 0 of a spawn record, and `snapshotBox` from byte 1. Both get `execute(this)` each update and are stopped in `reset()`. `saveTargetPos` and `restoreTargetPos` use `snapshotBox.stopped` to freeze and restore the target position, so that interpreter plainly drives movement. The first one sets things like animation type through its opcodes. I'm going with `behaviorScript` and `movementScript`. The spawn parameters and locals that carry the page numbers (`hitBoxType`, `snapBoxType`) become `behaviorScriptPage` and `movementScriptPage`, and that includes the signature of `spawnObject` and the scene-script case 15 that reads them from `sceneEntryData`.

The abstract `onTick()` is only called at the end of hero setup and at the end of each spawn routine, right after the scripts are started. Per-frame work happens in `update()`. I'm renaming it to `onSpawn()` so nobody mistakes it for a frame hook.

I considered adding comments or accessor methods and leaving the fields alone. I'm not doing that. These are public fields read in many classes, and the misleading name is what people see at each of those places, so a comment next to the declaration wouldn't help much. Accessors would also break from how the rest of Sprite exposes its state. A plain rename keeps the code shape identical and doesn't change behaviour. I'm deliberately not touching any of the conditions around these fields. The comparisons against 255, against -1 and the `>= 0` check all stay exactly as they are.

Because `onTick` is abstract, every concrete Sprite subclass has to rename its override. If one gets missed, the build fails, which is the behaviour I want. I still need to find every subclass, not only BossEnemy. `reset()` zeroes the type field and has to follow the rename. So do the hero setup in GameCanvas and the opcode handler in ScriptInterpreter. The existing SpriteScriptTest calls `hitBox.start` and `execute` directly, so it has to move to `behaviorScript`. I'll search the project for the old names to catch any remaining users in files I haven't opened yet.

Tests should show that nothing changed except the names. The script test should still start page 0 on the behaviour interpreter and produce the same sprite state. A spawn test would be useful too. It should check that record bytes 0 and 1 start the behaviour and movement scripts respectively, and that a value of 255 starts nothing. It should check that the spawn hook runs exactly once per spawn. It should also check that a type of 255 leaves `animData` unset while a valid type loads the matching animation.